The library sidebar rebuilds several static pieces of UI inline: the section headers, the settings footer row, and the texts of the create-collection dialog. None of them depend on state. They should each be defined once and reused, as is already done for the tags section header and for neighbouring screens such as the sync details dialog and the trial banner. The sidebar must look and behave exactly as it does today.

Right now `LibrarySidebar` passes inline lambdas to `item { SectionHeader(...) }` for the range filter, scope, collections and tags headers. The footer `Surface` also builds its settings `Row` inline, with an `Icon` and a `Text`. These lambdas capture nothing but string resources and theme values. The existing holder object already keeps one such header, so I'm adding the rest next to it. I'm keeping the unclear `lambda$…` naming that object already uses so the file stays consistent.

Only content that captures nothing moves. Click handlers, the `model` reads, the `groups.isNotEmpty()` and `tags.isNotEmpty()` guards, and the rows built from state all stay at the call sites. The settings row moves as a whole. Because of that, `Icons.Outlined.Settings` is no longer imported by the sidebar, and the holder needs the `Row`, `Alignment`, `FontWeight`, padding and `dp` imports. The collection dialog's title, name label, confirm text and cancel text become holder entries too. Those call sites still need updating. The confirm button probably has an `enabled` condition, and that must stay at the call site, with only the text content hoisted. The `RowScope` receivers have to match what `TextButton` expects, and the plain `() -> Unit` ones have to match the dialog title and text-field label slots.

The headers still go through plain `item(content = …)`, with no key or content type, so list behaviour should not change. A UI test should check that each section header shows its string, that the scope and tags headers still appear only under their conditions, that the settings footer still shows its icon and label, and that the create-collection dialog shows the same title, label and buttons.